The activity list fragment does not fit the MVP/LCE contracts it claims to implement. Its overrides use unclear names (z, J1, showResult, onDataLoaded, getItems) and unclear members (i0, h(), adapter.a.b()), and the presenter type is an opaque d_2. Now that the view interface and the dashboard code follow the Mosby MVP and LCE contracts, this fragment no longer lines up with them. I want it to implement those contracts under their real names, so the framework drives it correctly and the code is readable. Paging, refresh, empty-state and presenter wiring must behave as they do now.

Today ActivityFragment extends GroupLceFragment and implements ActivityView, but its overrides carry unclear names. z() builds the presenter and returns a d_2. showResult appends a page of ActivityEntry items to the adapter. onDataLoaded clears adapter.items, refills it and then calls adapter.a.b() to redraw. J1 just calls super. getItems returns adapter.items. loadData casts a field i0 to ActivityPresenter, and the fragment calls h() wherever a Context is needed. None of this says what it does.

The trigger is the interface. ActivityView now extends com.hannesdorfmann.mosby3.mvp.lce.MvpLceView<List<ActivityEntry>>, so the fragment has to supply that contract under the names Mosby uses. createPresenter returns MvpPresenter, setData replaces the list, and getData returns what the view holds. The dashboard side already uses the same vocabulary: WidgetSuccessSubscriber calls isViewAttached and getView on MvpBasePresenter and setData and showContent on the view, and GroupDashboardFragment reads the presenter field and calls getActivity(). For the fragment to match, the same names have to apply here.

I choose real platform and library names over a thin adapter that keeps the old method names and forwards to new ones. Forwarding would keep two names for one behaviour, and it would still leave J1, a.b() and h() unexplained. So z becomes createPresenter, onDataLoaded becomes setData, getItems becomes getData, and the page-append method becomes appendResult. Its job differs from setData, and the comment in setData already draws that line: setData replaces, appendResult adds the next page. J1 becomes onDestroy, still only delegating to super. The redraw call becomes adapter.notifyDataSetChanged(), and every h() becomes getActivity(), including the Retrofit and cache lookups in createPresenter and the adapter, layout manager and divider setup in onViewCreated. The import of d_2 gives way to com.hannesdorfmann.mosby3.mvp.MvpPresenter.

There are edge cases to keep in mind. loadData still sets mPaginationOffset to null before calling loadActivity, so every load starts from the first page, and it still needs mGroup to be set. getActivity() can return null once the fragment is detached, just as the old accessor probably could, so onViewCreated and createPresenter must run only while the fragment is attached, as they do now. In loadData I plan to name the cast local presenter, the same as the field it reads. That needs a careful look, because inside its own initializer the bare name refers to the new local, not the field, so the cast must reach the inherited field explicitly. Also, the comment in setData still mentions showResult and should follow the rename.

Other places must agree. GroupLceFragment probably has to declare the presenter field, loadData, and the LCE hooks under these names, and the other fragments that extend it may need the same renames. The adapter must be a real RecyclerView.Adapter so that notifyDataSetChanged resolves. ActivityPresenter should call the view through appendResult and setData rather than the old names, and it is worth checking that nothing still calls getItems or showResult.

A test should pin down the behaviour, not the names. setData with a list must replace adapter.items entirely. With an empty list it must show R.string.message_activity_empty. appendResult must add items after the existing ones. getData must return the adapter's current items. loadData must pass a null offset and the group id to ActivityPresenter.loadActivity. createPresenter must return an ActivityPresenter whose scope is the application cache.